The conversation feedback card shows no question and no hint in its comment box. Its binding class stores the feedback object it is given, but never puts the title or the edit-box text onto the views. Setting a feedback object should fill the card's title and the comment input's hint, and setting it again should refresh them, so users see what they are being asked.

Today FeedbackBinding2.setVariable stores the FeedbackConversationDto under variable id 98 and returns true, and nothing else happens. It sets no dirty flag and asks for no rebind. executeBindings only clears mDirtyFlags inside the lock, so titleText and commentInput keep whatever the layout inflated with. The fix follows the usual binding pattern, as the sibling bindings do for their own variables. In setVariable, set bit 0x1 in mDirtyFlags under synchronized(this) and call requestRebind. In executeBindings, copy the flags and clear them under the lock, then apply the values outside it.

When the flags are nonzero and feedback is not null, titleText gets getTitle() through TextViewBindingAdapter.setText, and commentInput gets getEditBoxText() as its hint. A null feedback leaves both views untouched. Clearing them is the other choice, but untouched views keep whatever text the layout itself supplies. The class comment that says the variables are only stored for other code must go. A test should set a feedback object, run pending bindings, and check the title text and the hint. It should also set a second object and check the views change, and set null and check the views stay as they were.